The "+n" bonus label for a held long tile builds its text through `DatabaseHelper.newBuilder`, a database utility with nothing to do with labels. That couples UI code to the database helper for no reason. The label should be built with plain string handling and show the same text as now.

Right now `BonusFloatAnimationListener` computes `heightInTiles`, forces it to at least 1 when it comes out as 0, and sets the label to "+" followed by that number. To build the string it calls `DatabaseHelper.newBuilder("+")` and appends to the result, and it imports `shared.util.support.helper.DatabaseHelper` only for that call. The name suggests it simply hands back a builder seeded with the text, but I still need to confirm it does nothing beyond that before I rely on the output staying the same. Once it is replaced, the import can go.

I'll use `new StringBuilder("+")` directly, which matches how the neighbouring code already builds paths with `StringBuilder`. The same pattern shows up in the other tile listeners, the speed bar, the revive-count click listeners and the song query, so I'm changing them all together. Places that really open a database keep `DatabaseHelper.openDatabase`, and its import stays there. The score update and the `gameStarted` check stay as they are. A test should check that the label still reads "+1" when the height rounds to 0 and "+n" otherwise.